The web-service glue between WsdlManager and WBNetController is hard to read and easy to break. The email-authentication handler sets the controller's state to bare numbers (12, 13, 14) that only match the controller's own checks by coincidence. Request objects carry misleading names like "…_authenticate" even for account creation or password reset. A boolean is compared to true, and callback parameters are misspelled ("reuslt", "responce"). I want this cleaned up so the states and names say what they mean, with no change in behaviour. Mismatched magic numbers are the kind of thing that silently breaks the email login flow.

Today handleEmailAuthenticationResponse in WsdlManager reads the response as a string. If it contains "Authentication failure" it writes 12 into mWBNetController.emailAuthentication_State. Otherwise, if it contains "was not found", it writes 13, and otherwise 14. The controller's emailAuthenticationComplete then branches on that field: a known email leads to the password dialog, an unknown one to account creation, and anything else is reported as a timeout. The two sides agree only because somebody kept the literals in step by hand. Its doc comment speaks only in those numbers, so a reader can't tell what 12 means without opening the controller.

The fix I want is to write WBNetController.emailAuthenticationSucess, emailAuthenticationFail and timeout instead of the literals, and to reword the doc comment in those terms. I still need to confirm that those constants hold exactly 12, 13 and 14 and are static and reachable from WsdlManager. If they don't, this stops being a pure cleanup. I'm keeping the order of the checks and the mapping exactly as it is, including the rule that text containing both phrases lands on the first branch. Changing which message means which state is a separate question and not part of this tidy-up. Declaring fresh constants inside WsdlManager would be the other obvious route, but that just moves the duplication somewhere else. The controller owns the field, so its constants should be the single source.

The request builders all name their local object something like amsCreateAccount_authenticate or amsResetPassword_authenticate. That was presumably copied from the authenticate method and reads as if every call authenticates. Each method builds exactly one request, sets its params and executes it, so a plain local name like request is clearer and can't clash. Nothing else refers to these locals. In the reset-password branch, equalsIgnoreCase("1") == true becomes just the call itself; the result is the same boolean.

On the controller side, several things change. WS_State starts at WS_INVALID instead of -1, which means checking that WS_INVALID really is -1. The parameters reuslt and responce become response, which affects no callers because Java matches arguments by position. In the email-dialog spawn method, the final copies sEmail and sPassword exist only so the anonymous Runnable can capture the values. I can drop them and pass defaultEmail and defaultPassword directly. That only compiles if those parameters are effectively final and the project builds at Java 8 or later, so I need to check both. The state is still assigned before the network check, so that behaviour is untouched.

The edge cases are all about preserving behaviour. A response that isn't a String still throws on the cast, exactly as now. A null response still fails, though on the contains call rather than on the cast. The "both phrases" case still resolves to the first branch. Reset with "1" in any case still reports success, and anything else reports failure.

A test should pin the mapping. Feed handleEmailAuthenticationResponse a string containing "Authentication failure", one containing "was not found", one containing both, and one with neither. Assert the field equals the matching controller constant, and also its numeric value, so a drift in the constants is caught. For reset, "1" and any other string should produce true and false respectively. A compile check covers the Runnable capture change.